Throughout the app, the "ITIMES_PREF" preferences are opened with a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and one search class even carries a comment explaining it. We want every one of these calls in the photo slide viewer and elsewhere (photo detail, feed and detail adapters, search, welcome screen, report abuse, the follow service) to state the mode by its named constant. Stored logins, share settings and login state must behave exactly as they do today, with no migration and no visible change to users.

In PhotoSlideViewPager the "ITIMES_PREF" file is opened in six places, each with a literal 0. They are in prepareShareLinks, onCreate, the action_share branch of the menu handler, onResume, and two background loaders that read LOGIN_ID through this.activity. The values read are ISBRANCHSHARE (default "1"), ISLOGGEDIN (default false) and LOGIN_ID (default ""). None of this logic is wrong. The problem is only how it reads: a bare 0 hides which mode is meant, and the same pattern is repeated across many classes.

The fix is to pass Context.MODE_PRIVATE wherever a 0 is passed now. The constant's value is 0, so every call opens the same file in the same mode as before. Existing installs keep their stored login id, login flag and branch-share setting, and no read path or default value changes. In this file that means adding an import of android.content.Context next to the existing Intent and SharedPreferences imports. I keep each call's shape as it is. That covers the chained form in onResume and the this.activity receiver used inside the loaders.

The repeated "ITIMES_PREF" string also invites a shared helper or constant for the file name. I am not doing that here. It would touch every caller's semantics around the file name, and it goes beyond the stated goal of naming the mode. The literal file name stays as it is everywhere, so no key or file lookup can drift. For the same reason I leave untouched the comments near these calls about branch sharing, login refresh on resume, and the ntQuery/seoTitle parameters. I also leave alone the comment in SearchPostFragment that says mode 0 is Context.MODE_PRIVATE. It is still accurate, even if it is now somewhat redundant.

The same substitution has to happen in the other classes that open this file. Those are PhotoSingleDetail, HomeFeedAdapter, DetailAdapter, BlogDetailAdapter, SearchPostFragment, SearchActivity, WelcomScreenActivity, ReportAbuse and FollowInterestService, plus any remaining callers. Each one needs the Context import unless it already has it. SearchActivity and SearchPostFragment probably import Context already, but that still needs a look so that the build does not break. A project-wide search for getSharedPreferences with a 0 argument should come back empty when I am done. Other files that open different preference names with 0 should get the same treatment if they turn up.

Behaviour is meant to be identical, so a test should pin down continuity rather than anything new. Values written under the old calls must read back the same: a stored LOGIN_ID, ISLOGGEDIN true, and ISBRANCHSHARE "0". With nothing stored, the defaults must still apply: ISBRANCHSHARE "1", so Branch links are used, ISLOGGEDIN false, and an empty login id. A check that onResume in the slide viewer still picks up a login made elsewhere would cover the one place where the value is re-read during the lifecycle.